In the Dao breakdown handling, the rule that picks the breakdown table for a station's mark (mark 3 goes to the second endline table, all others to the first) is written twice. The healthy-reading delete and the breakdown copy should share one choice so they cannot drift apart.

When a station is in check_list_station, the method handles two cases. If the reading is healthy (ok==1), it deletes earlier breakdown rows for the code. Otherwise it copies the newest line row into a breakdown table. The healthy branch chooses its table with an inline ternary on mark==3, choosing breakdown_endline2 or breakdown_endline. The copy path then makes the same choice again, assigning break_table after the ok branch. Both places give the same answer today. But if a new mark or table is added, someone could update one and miss the other, and then healthy readings would clear a different table from the one breakdowns are written to.

I will move the break_table assignment to just inside the rs.next() check, before the ok test, and build the delete statement from it. A separate helper method would also work, but it is more than one local choice needs. Behaviour should not change. The ps.close(), the delete by TRACK, the commit and the early return all stay as they are. A test should check that with ok==1 and mark 3 the rows go from breakdown_endline2, that other marks clear breakdown_endline, and that the copy path still targets the same tables.